Each API class builds its Retrofit endpoint proxy in its own inline lazy block. We want every endpoint factory exposed as a named, statically callable function and wired through one shared lazy supplier, still created once on first use. subscribeTrip should also map its result as non-null Any.

Today `endpointsSubscriptions` is a `by lazy` block that calls `retrofitClient.create(SubscriptionsEndpoints::class.java)` on first use and captures the instance. The sibling API classes each do the same thing in their own lambda. I want the creation to live in a companion `@JvmStatic` function that takes the `ApiSubscriptions` instance. The lazy property would then get its initializer from a common supplier built with `this` and this class's slot, 4. I could keep per-class lambdas, but then there is no single named entry point that Java or the supplier can call.

The supplier's result needs an unchecked cast to `() -> SubscriptionsEndpoints`. I also need to check that slot 4 in the supplier really routes to `createEndpoints` and not to another class's factory. Because the initializer still reads `retrofitClient` at call time, the doc comment stays accurate.

A test should check three things:
- The proxy is not created at construction.
- It is created exactly once and reused across calls.
- `subscribeTrip` returns its result via `getResultFromResponse<Any>`, which probably matches the declared return type.